In the zodiac hall screen, when a round has bets on both a zodiac and an element, only one of the settled picks gets restored and highlighted from the server's bet list. The other stays blank. Both picks for the round should be recovered and shown so the player sees everything they bet.

Right now the method reads session.getMyBets() and bails out early as soon as either settledZodiac or settledElement is already set. Inside the loop it also returns unconditionally at the end of the first pending bet it handles, whether or not that bet filled anything in. A pending bet holds only one kind of pick, so when the zodiac bet comes first the element bet is never reached, and the next call skips the scan because one field is already set. The missing pick therefore never appears.

I'll change the early guard to skip the scan only when both fields are known. At the end of each iteration I'll return only once both are filled, otherwise keep looping. I'll leave the highlightButtons calls and the per-bet matching as they are. A round with just one kind of bet now scans the whole list every call, which is harmless. A test should have two pending bets of different kinds in either order and check that both fields are filled and both button groups are highlighted.